Restoring cloud-saved data fails silently when the stored archive is truncated or otherwise unreadable. The caller gets no failure result, as if the restore worked. Such data should be reported like any other failed request. Separately, in debug mode, test ads should actually be served to this device.

In the reload-store path, the Base64 payload is decoded and passed to ZipUtils.extractZip. Only ArchiveException is caught and turned into the "FAIL" message with code 0. Today extractZip catches any IOException from reading the entries, logs it, and returns normally. So a cut-off zip that opens but breaks partway through looks like a success. I'll make extractZip rethrow the IOException after logging and declare it. At the call site I'll widen the catch to ArchiveException | IOException, so both go through the same failure report. The alternative is returning a boolean from extractZip, but that would leave the call site with two different failure paths. The test should build a zip with a 5000-byte entry, truncate it to 40 bytes, store it, and expect "Failed." with code 0. It should also keep the existing "not base64!" case.

For ads, the banner builder and the interstitial provider both pass the raw android_id to addTestDevice. The ads SDK probably expects a hashed, uppercase device id there, so the raw id likely never matches. I'll pass AdsCallback.digest of the id's bytes, uppercased with Locale.US so the device's own locale cannot change the result. The interstitial provider needs the same change and a Locale import.